The unmarshal and marshal code for the Temperature and Description lists in HazardousMaterialABIE puts an explicit (List) cast on every call into JiBX_MungeAdapter. That covers creating a list, filling it, and passing it back out. The casts look like leftovers from untyped code. They clutter the methods and probably produce redundant-cast warnings. The same pattern appears in several sibling classes, so this class should be cleaned up to match them. The goal is code without casts that reads, writes, and reuses these lists exactly as it does now.

In the unmarshal path, HazardousMaterialABIE first fetches the existing list with getTemperatures or getDescriptions. If that is null, it asks JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0 for a new one. It then passes the list to JiBX_Merged_unmarshal_1_31 for temperatures or JiBX_Merged_unmarshal_1_9 for descriptions, and assigns the result to the field. The marshal path hands listHolder0 and listHolder1 to JiBX_Merged_marshal_1_32 and JiBX_Merged_marshal_1_22. Every one of those calls is wrapped in a (List) cast, on both the return values and the marshal arguments.

The casts do nothing. Sibling classes such as DimensionSequence, PartyIDs and Location already assign these adapter results straight to List variables, or are being changed to. For that to compile, the adapter's newinstance and unmarshal methods must return List, and the marshal methods must accept a List. I'm changing the casts in the other classes in the same pass, so the whole codebase follows one convention.

One option would be to keep the casts as defensive documentation. That only holds up if the adapter's signatures might drift, and the sibling classes already depend on them. Another option would be to change the adapter's signatures here. That isn't needed, because the adapter already has the right types. The smallest consistent fix is to delete the casts and leave the control flow alone. I'm keeping the null-check-then-create step. I'm also keeping the reassignment from the unmarshal result, because the adapter may return a different list than the one passed in. The reader and writer indexes (1_31/1_32 and 1_9/1_22) also stay as they are.

The only edge cases are the existing ones. A null list gets a fresh instance, and zero repeated Temperature elements leave the list unchanged. Removing a cast can't change runtime behaviour as long as the static types already match, so the real check is that the project compiles cleanly. A round-trip test on a HazardousMaterialABIE with several temperatures and descriptions should pin down that both lists survive unmarshal then marshal intact. It should also cover an element that has none of either, to confirm an empty list rather than null.